The view-binding inflaters look up required child views through an opaque helper, `ViewBindings.a(id, root)`. That name says nothing about what it does, and its argument order differs from the public AndroidX API. These lookups should go through the documented child-view lookup, so the binding code reads clearly and stays easy to maintain.

In `bind`, the header text view is fetched with `ViewBindings.a(__id_headerTextView, rootView)`, cast to `AppCompatTextView?`, and a null result throws a NullPointerException that names the resource. The unclear `a` helper takes the id first and the root second. AndroidX exposes `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, with the root first. I switch to that call, passing `android.view.View` explicitly as the type argument because the result is cast afterwards anyway. Everything else stays as it is: the nullable cast, the throw with the resource name, and the root cast that the comment warns about.

The same replacement has to happen in every inflater that uses `a`. That includes the BNPL item inflater and the single-helper inflater, and probably others. In each place the root and id arguments must be swapped, because mixing them up would still compile only if the types happened to line up. A test should confirm two things. Inflating a layout that contains `headerTextView` yields a binding with that view. A layout without that view throws a NullPointerException whose message names the missing resource.